Several Robolectric tests each fetch the application by casting the Robolectric runtime's application to TurrisApplication. Some also keep private copies of the same connection-state check or repeat boilerplate. Test helpers should come from one shared test host, so the suites stay consistent and are easier to maintain.

In RouterProfileTest, setUp gets the application by casting RuntimeEnvironment.getApplication() to TurrisApplication, then registers the test on its event bus. Two other test classes, RouterInfoScreenTest and DataRefreshServiceTest, do the same cast inline. DataRefreshServiceTest and the app-start runner also each keep a private helper that reads the sticky NetconfServiceConnectionEvent. The shared AppHost test utility already offers application() and is used elsewhere. So the duplication is the problem: every cast and every copy of the check is one more place to fix if the way tests reach the application changes.

Here the fix is to call AppHost.application() and drop the now-unused Robolectric RuntimeEnvironment import. I could have kept a local typed field or a local helper, but routing through AppHost matches what the sibling tests use. The connection check probably moves into AppHost too, as isConnected, and those call sites need updating. The event bus registration and its tests stay as they are; they only need to keep passing.